Form components on the supplier form view come out in the wrong order. Their ids are compared as text, so a component with id 12 is listed before one with id 3. They should appear in true numeric id order so the form reads as intended.

Right now `formList` is sorted with a comparator that turns each `getForm_component_id()` into a string with `String.valueOf` and calls `compareTo`. That is a lexicographic comparison. Any id with more digits but a smaller leading digit sorts too early, so "12" lands ahead of "3". The comment above the sort even notes this. The fix is to compare the ids as numbers. Since the getter's value is converted with `String.valueOf`, it is probably an `int`. I'll use `Integer.compare` on the two ids rather than subtracting one from the other, because subtraction can overflow for ids far apart. I'll also fold the comparator into a single lambda and update the comment to say ids now sort numerically.

If the getter turns out to return a boxed `Integer`, a null id would now throw on unboxing. Before, it became the text "null". That is worth checking against how the list is built. The requirement that the "formList" extra is non-null stays as before. The adapter still receives the same sorted list. A test should check that ids like 3, 12 and 100 come out in that order, and that equal ids keep a stable relative order.